On the add-taste screen, a taste that is ticked and then scrolled out of view is left out when the selection is confirmed. Only the tastes whose rows are on screen at the moment of confirming end up in the comma-separated name and code lists handed on to the next screen. With a long series list, users tick a taste near the top, scroll down to tick more, and silently lose the first ones. Every ticked taste should be taken, whatever the scroll position, listed in the same order as the list.

Right now TC rebuilds TasteName and TasteCode by walking the ListView's child views. It casts each child to a LinearLayout and finds its checbox_manufacturer_taste box. For each ticked box it maps the child back to a series entry by adding getFirstVisiblePosition. That offset fixes the index for visible rows. But ListView only keeps child views for rows on screen, so a row scrolled away has no view, and its tick is never read. The comment on TC already says so, and says the adapter keeps no checked state per position.

The activity already implements onCheckedTaste(ArrayList<SERIES>), which the adapter calls with its list of ticked tastes. Today that method is empty. So I'll keep the list the adapter reports in a new checkedTastes field. TC will then loop over series by position and append each entry that checkedTastes contains. Walking series rather than checkedTastes keeps list order no matter the tick order, and the existing Log line per position still works. I'd rather use the adapter's own report than add per-position state in the activity or re-read views after scrolling. The adapter is where the tick happens, and a second copy could drift from it. It also drops the fragile cast on the row's root layout, and the CheckBox, LinearLayout and TextView imports go with it.

Edge cases. If nothing has been ticked yet, checkedTastes starts as an empty list, so TC produces empty strings rather than failing on null. contains depends on SERIES equality. If SERIES doesn't override equals it falls back to identity, which probably holds as long as the adapter hands back the same objects it was given from series. That needs a look in the adapter. I should also check that the adapter calls onCheckedTaste on both tick and untick, so an unticked row really drops out. And I should check whether it hands over a fresh list or the same mutable one, which works either way since I only read it.

A test should open the taste screen with the extras it reads, over a series list long enough to scroll: thirty entries. It ticks the first row, scrolls with setSelection so the first visible position is past zero, and confirms. Then it asserts that the started activity's TasteName extra is exactly "口味0,". That pins down that a scrolled-away tick survives, and that no other row sneaks in.